On the course detail screen, a course's QR code never appears, even when the course has a QR code URL. The image loads and its description text is filled in, but the section stays hidden. Users should see the QR code section whenever a URL is present.

Right now, in CourseDetailActivity, the check for whether detail.qr_code is non-null and has a non-empty qr_code_url leads to qrcodeLayout being set to GONE. The comment says both branches hide the layout. So the image is loaded into mIvQrcode with ImageLoader, and the follow_public_num description is prepared, but the user never sees either. That is the bug: the true branch should make the layout VISIBLE. I only flip that one visibility call and update the comment to say the layout shows only when a URL exists.

I leave the else branch alone, because hiding the layout when there is no URL is still right. I'm not changing showQrCode either, though it probably reads the same labels and should still get a look. A test should check that a detail with a non-empty qr_code_url leaves qrcodeLayout VISIBLE. It should also check that a null qr_code or an empty URL keeps the layout GONE.